Several test classes each carry their own private copies of the same small helpers: the last bottom sheet shown, a list row scrolled into view, a laid-out row. Keep one shared version so behaviour stays consistent and fixes happen once.

In this test class, two private helpers are defined at the bottom. `hoja(AppCompatActivity)` returns the last fragment in the support fragment manager if it is a `DialogFragment`, and null if the list is empty or the last one is something else. `item(RecyclerView, int)` scrolls to position i, waits through `esperar` until a view holder exists, and returns its `itemView`. `MedicosTest` holds identical copies. `TiendaTest` and `PagoTest` share a `fila`/`filas` pair. `PatologiasTest` has its own variant of `fila` and `textos`.

I am moving these into `EntornoPrueba` as public statics, keeping the same null and waiting behaviour except for `PatologiasTest`'s `fila`, which takes the shared version's waiting, and deleting the local copies, including the now-unused `DialogFragment` import here. `RecyclerView` and `AppCompatActivity` stay imported, probably because other code in the file still uses them. The existing callers of `hoja` and `item` in this class still need a check that they resolve to the shared versions, probably through static imports. No new test is needed: the current tests passing with the same results is what confirms the shared helpers behave the same.